When the rollover highlighter sits on a list whose renderer is not the package's rollover renderer (a plain JXList with its default renderer, for example), the hovered row loses its component and has nothing to paint. Such cells should be returned unchanged, with only rollover-capable renderers marked.

Right now `RolloverHighlighter` checks whether the component is a `RolloverListCellRenderer`. If it is, it calls `setRollover(true)`. In every other case it sets the component to null and returns that, and the comment treats null as the way to tell the highlighter chain there is nothing to show. A highlighter's job is to decorate the component it is given, though. It should not drop it. Returning null can leave the hovered cell blank, and probably breaks later highlighters or the list's painting, which expect a component. The fix is to delete the else branch so anything that is not a rollover renderer passes through untouched. The class Javadoc should say the same.

I considered substituting some fallback component. That would be invented behaviour, and passing through what we got is the least surprising choice. There is a new test for this. It builds a JXList with the default renderer, enables rollover, adds the highlighter, puts the rollover point on row 0 through `RolloverProducer.ROLLOVER_KEY`, and asserts that the renderer component for that row is not null.